When the background page task gets a request type outside 0 to 8, it falls back to the legacy PDF renderer, but it calls the wrong entry point on it. Legacy page requests should render through the renderer's normal page-render call, so they return both the page image and its links.

In the fallback branch, the task casts `target` to `LegacyPdfRendererImpl` and calls the static `renderPageBitmap` with `firstArg`, `secondArg` and the renderer's `pdfSource`. It expects a `PageRenderData` back. It then casts `bitmap` to a `Bitmap` and `linkContents` to a list of `PdfPageLinkContent`. The code that consumes this result needs both the image and the links. The entry point that produces that full `PageRenderData` is probably `renderPage`, not a bitmap-only call. I still need to confirm the signature and return type of each on `LegacyPdfRendererImpl`.

The fix is to point the call at `renderPage` and keep the same four arguments. The comment says `firstArg` and `secondArg` go to the legacy renderer unchanged, and I want to keep that contract. I considered adding a bitmap-only wrapper that returns `PageRenderData`, but that would only duplicate the renderer's own method. The cast and the handling of the result stay as they are. A test should send a request with a type outside 0 to 8, for example a negative type and one above 8. It should check that the legacy renderer receives both arguments unchanged, and that the bitmap and links from the result are the ones used.